The daily scheduler, SchedulerDay, works with dates through bare numbers such as 1, 2 and 5 passed to Calendar. Nobody reading it can tell which field is meant, whether it is the year, the month or the day of the month. That makes the previous-day and days-in-month logic hard to review and easy to break. These calls should say plainly which calendar field they touch. The daily and monthly schedulers should read the same way. Dates and day counts must come out exactly as they do today.

Both methods in SchedulerDay start from a Calendar. When a monthDate string is given, the second one sets fields 1, 2 and 5 from the year, month and day parsed by TimeUtil.getYear_Month_Day. The month is reduced by one, because Calendar months count from zero. The code then subtracts one unit of field 5 to step back a day. It calls getActualMaximum(5) to get the number of days in that month. These numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which is the same field as Calendar.DATE. So the code works, but the meaning is hidden.

I'll use the named constants. For the add I'll use Calendar.DATE, because "go back one date" reads naturally. For set and getActualMaximum I'll use Calendar.DAY_OF_MONTH, because those are about a day inside a month. The two constants share a value, so this choice changes nothing at runtime. The month-minus-one adjustment and the error path that returns DATEFORMAT_ERROR1 stay as they are. SchedulerMonth uses the same numeric fields in the same way, so I'll convert it too and keep the two schedulers consistent.

The edge cases are the ones that already exist. Stepping back from the first of a month rolls into the previous month, and a monthDate on March 1 rolls back into February. In those cases days must reflect the month of the resulting date. A test should fix monthDate values such as a first-of-month date and a leap-year March 1. It should check that the resulting date and days match what the numeric version produced.